Monthly time series and forecasts put month starts at midnight of the server's default time zone, even when the request carries a different time zone. Forecast months should start at midnight of the request's time zone, so they line up with the months of the data.

Today AbsMonthOperation.convertToMS builds a bare GregorianCalendar, so it uses the JVM's default zone. It clears the calendar, sets the year, month and day 1, and returns the millis. The sibling conversions for quarter and week already take the CEConfiguration that TimeSeriesEngine and ForeCastEngine pass around. Only the month case ignores it, so a request in Asia/Kolkata on a machine in another zone gets month keys shifted by the offset. I could use TimeZone.setDefault, but that would affect every thread. Instead I'm changing convertToMS to take the CEConfiguration and build the calendar with DateOperation.getTimeZone(cEConfiguration), as the other operations probably do.

Both callers, in ForeCastEngine and TimeSeriesEngine, have to pass their configuration. What getTimeZone does with a configuration that has no zone still needs a look. A test should request a monthly forecast with a Kolkata CEConfiguration and check that the first forecast point equals 1 January 2024 at Kolkata midnight in epoch milliseconds.